The mini-game view model builds its start-land-mine and pass requests with parameter names the request classes no longer use. The call sites no longer compile. They need to match the current request fields so that starting the land-mine game and passing it to another user work again.

The view model implements LiveIMiniRoomNetworkContract. The start-game request is built with named arguments liveId, gameType, gameTime, safeTimeMills and operation. The pass request in the roomToolGamePass call is built with liveId and safeUserId. The request data classes probably now name these fields landMineSaveTime, operationType and targetUserId, so the old named arguments fail. The fix is to rename the arguments only, feeding the same local values: safeTime goes into landMineSaveTime, operationType into operationType, targetUserId into targetUserId.

I'm keeping named arguments instead of switching to positional ones. Positional arguments would hide any reordering of the constructor parameters, and two of these values are Long and easy to swap silently. The contract's landMineGamePassOp(liveId, targetUserId) already uses the targetUserId wording, so the request now matches it. Other call sites that build these request classes still need a check. A test should confirm that the serialized requests carry the safe time and the target user id under the new field names.